When a user picture is uploaded, the stored copy the server sends back cannot be matched to the picture that was sent. Two Image objects with the same type and local file count as different. They should count as equal so the returned copy can be paired with the original.

Image has no equals or hashCode today, so it falls back to identity. The copy the server answers after storing a picture is a separate object, and it carries an id the original lacks. It never compares equal to the picture we sent. Any lookup in a list or set, such as contains, indexOf or remove, probably fails for it. I define equality on mType and mLink only and leave out mUserId and the stored id. The id is exactly what differs between the two copies, so including it would defeat the purpose.

A null mLink never equals anything except the same instance, which avoids treating two unset pictures as one. hashCode uses the link's hash, or 0 when the link is null. That stays consistent because equal objects share a link. A test should check three things: a copy with the same type and link but a different id is equal and has the same hash, a different type is not equal, and a null link equals only itself.